The two listeners that animate each page's background alpha when the workspace enters or leaves overview are named BackgroundAlphaUpdateA and BackgroundAlphaUpdateB. Those names say nothing about which transition each one serves. Rename them so a reader can tell their roles apart without tracing the overview flag. Behaviour must not change.

In the overview transition, Workspace builds one ValueAnimator per page that runs from 0 to 1. It attaches BackgroundAlphaUpdateA when overview is true and BackgroundAlphaUpdateB otherwise. Both extend BlendUpdateListener and take the same workspace, page and index arguments. The B class's own comment calls it the same blend as A and says it reads the workspace arrays on every frame. So the difference between them lies in which transition uses them, not in how they work. The letters hide that. I want names that state the role directly: EnterOverviewAlphaUpdate for the overview case and ExitOverviewAlphaUpdate for the other. I keep both classes rather than merging them, since this is a pure rename and merging would change structure.

Each class file moves to its new name, and the class comment that cross-references the other class must follow the rename. Any other references to the old names probably still need a search. A test only needs to confirm that entering and leaving overview still animate each page's background alpha toward finalBackgroundAlphas, which the animation code sets to 1 for overview and 0 otherwise.